When the video info screen or the video player is already open and receives a new intent for a different video, the new video does not survive the screen going to the background and coming back. After stop and restart, the screen can fall back to the video from the launching intent. Users should keep seeing the video they last opened. A test should guard this behaviour.

VideoInfoActivity takes EXTRA_VID from its intent and hands it to a VideoInfoFragment nested in the fragment at R.id.content. VideoPlayerActivity takes a Video2 from EXTRA_VIDEO and puts its title in tv_title. My guess is that both screens read getIntent() again in onStart or onResume. Since onNewIntent probably never calls setIntent, the new extras are lost on the next restart and the screen goes back to the first video. The screen code still needs a look to see where each one rebuilds its content. The fix should make the latest intent the one both screens read later, and not special-case each place that reads extras.

The test builds VideoInfoActivity with vid 3 and sends a new intent with vid 4. It runs pause, stop, restart, start and resume, then checks that the first child fragment of the shown fragment has VideoInfoFragment.EXTRA_VID equal to 4. It repeats this for the player with two Video2 objects, vid 7 "first" and vid 8 "second", and checks that tv_title reads "second". Wifi is switched on so the network check does not get in the way. Checking after the full restart cycle, and not right after newIntent, is what catches a screen that reads the stale intent again.